The GarvoZo bottom sheet executor no longer matches the reworked SuspendDelegationExecutor base. Its intent handler takes the wrong context parameter type and calls an effect-emitting method by an outdated name, so it does not build. Bring it in line so that opening the sheet still publishes Dismiss.

The base SuspendDelegationExecutor now hands executeIntent an ExecutorContext of its own, not a bare Function0. It also exposes publish for sending effects, where this class still calls emit. Because executeIntent is marked @Override, the old signature no longer overrides anything, and the emit call probably no longer resolves. I keep the behaviour exactly as it is. ScreenOpened still sends Effect.Dismiss right away. If publish returns COROUTINE_SUSPENDED, I pass that marker back unchanged so the coroutine can resume later. Any other result becomes Unit.INSTANCE. The existing comment still describes the method, so it only needs to say publish, which it already does.

Other executors built on the same base, such as ElvoVoExecutor, are having their type-argument order and super call adjusted in the same effort. The constructor and type arguments of this class still need a look against the new base signature.

A test should send ScreenOpened and check that exactly one Dismiss effect comes out. It should also cover the suspending path, where the suspension marker must come back unchanged.